Scrolling the bills list sometimes shows the wrong data on a card. A recycled row can receive the header of the bill it displayed earlier, because background loads finish in any order. Each card should only show data for the bill it is currently bound to. The executor started for each bind should also be released once its load is done, not left running.

In BillsAdapter's bind method, each call creates a fresh single-thread executor and runs a BillHeaderLoader with the bill id, a main-looper handler and the holder. Because each bind has its own executor, loads for different rows run in parallel and can finish out of order. When a holder is recycled, the older load can finish after the newer one and overwrite the card. Nothing ties the result to the holder's current bill. The executor is also never shut down, so its thread stays alive. I tag holder.itemView with the bill id before starting the load. Later, on the main thread, BillCardBinder compares that tag with its own bill id and returns early if they differ. This is cheaper than tracking and cancelling futures per holder, and it works even if the older load has already finished.

Calling shutdown right after execute still lets the queued task run, and afterwards the thread is released. To do this I widen the local variable from Executor to ExecutorService. BuyerAdapter, SellerAdapter and PaymentsAdapter have the same pattern, so they get the same shutdown and tagging, and the buyer and seller bind runnables get the same tag check. A test should rebind one holder from bill A to bill B, then let A's load complete last. B's data must stay on the card.